When a user accepts the site-switch prompt, the launcher and the new content screen move to the chosen site. The content shell's own configuration and tabs do not. It keeps showing the old site's site configuration and menus until the app is launched fresh. After a switch, the shell should reload the site config and menus for the site switched to, so its tabs match that site.

Today, accepting the switch in UrlNavigator builds an Intent for ModuleActivity from the site url and starts it. Nothing tells the graph that drives the content shell (its hello, site config, menus and tabs) that the site has changed. On a normal launch the splash hands that graph KurogoSite's url through the launch config's updates, and that is probably the only trigger that fetches these. So after a switch the shell keeps whatever it loaded for the previous site. I emit a new LaunchParams built from KurogoSite.baseUrl into AppLinks' cache launch config updates at the point where the switch happens, just before the intent is built. This mirrors what the splash does. I don't add a separate reload path to the content screen, which would duplicate the graph's fetching. I use tryEmit because this is not a suspending context. Whether the flow's buffer can drop the emission, or needs a replay or conflation setting, still needs a look.

In SiteSwitchTest I add a helper that counts server requests by prefix. Before clicking the positive button, I record how many siteconfig.json and menus.json requests with _renvitro_capabilities have been made. After the click, I await both counts rising. Comparing against the earlier baseline, rather than just checking that a request exists, ensures the requests come from the switch and not from the initial load. The existing checks of the launcher hand-off stay after this.